The activities built on XActivity override its view lifecycle hooks under inconsistent and sometimes meaningless names, like v(), P(), f(), X() and l() in the VIP renewal screen. Readers cannot tell which hook does what. Every activity should use one clear, shared set of lifecycle method names.

In the VIP renewal activity, the listener setup on backLayout, confirmView and couponView sits in v(). P() returns a null presenter, f() returns R.layout.activity_renew_vip, X(Bundle) calls loadUserInfo(), and l() returns true for the event bus. Nothing in the names says which hook is which. Other activities use yet other names for the same roles: newPresenter, newP, isEventBusEnabled, initPage, initState, initContent, onInit. Some even put a layout in getMenuResId, or do listener wiring in a no-arg initData. A single IView<P> contract in the mvp package fixes this. It defines getLayoutId, getMenuResId, bindUI, bindEvent, initData(Bundle), useEventBus and createPresenter, called in the order getLayoutId, bindUI, bindEvent, initData.

Here I only rename the overrides and keep the bodies. That includes the super.bindEvent() call, which makes sense only if XActivity itself implements bindEvent. XActivity and every other subclass have to move to the same names at the same time, or these @Override annotations will fail to compile. A test should check that this screen inflates the same layout, reports true for the event bus, and that its three click listeners are set before loadUserInfo runs.